The search-result shop adapter, like several sibling adapters, is written against the list-adapter library through terse types and methods named b_2, d_2, c_2, a and d. What each call does is unclear: setting text, finding a view, handling a row tap. That makes the adapters hard to read and risky to change. I want them written against the library's public, readable API, BaseQuickAdapter and BaseViewHolder, with the same behaviour. Tapping a shop row still opens that store, the follow controls stay hidden, and the delivery label, text fields and banner strip still bind from the item.

SearchShopAdapter currently extends b_2 parameterised with SelectSearchKeywordShopBean.DataBean and d_2. In its constructor it registers a b_2.c_2 listener whose method a(adapter, view, position) calls activity.openShop with the storeId of list.get(position). In convert it delegates to bindShop. That method fetches ll_unfollow and tv_unfollow through helper.d and sets both to GONE. It passes the btn_label Button and the item's deliver mode to CommonUtils.updateDeliveryLabel, and chains helper.a to put the store name, distance and business category into tv_title, tv_distance and tv_detail. When storeBanner is non-empty and splits on commas into images, it fetches the recyclerView through helper.d and gives it a horizontal LinearLayoutManager.

Nothing here is broken at runtime. The problem is that b_2, d_2, c_2, a and d say nothing about their role. From how they are used, b_2 is plainly the base quick adapter, d_2 its view holder, c_2 the item-click listener interface, a on the holder the chainable text setter, and d the view lookup. Each reader has to work that out again every time. The library has readable equivalents: BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemClickListener with onItemClick, setText, and getView. I want to use those directly.

I am doing a straight one-to-one rename, not rewriting the adapter, for example by moving the click handling into convert or changing how the list is held. A mechanical swap keeps the risk near zero and keeps the logic easy to compare. The click handler still indexes into the list captured by the constructor, exactly as now. setText returns the holder, so the chained calls for the three text fields stay chained. The explicit casts to Button and RecyclerView on the getView results can stay. They are probably redundant if getView is generic, but they do no harm, so I leave them.

The same terse names appear in the other adapters in this area: SearchGoodsAdapter, FilterInnerAdapter, FilterOuterAdapter and RegisterRecordAdapter, and probably more. Those need the same treatment so the codebase stops importing the com.chad.library.a.a package entirely. If I converted only this file, the project would mix two vocabularies for the same library. Once the old package is no longer available, anything I miss would stop compiling, so I need to sweep every file that imports it. The rest of this file, from the banner adapter setup onward, should need no change beyond the holder lookups.

A compile is the first check. Beyond that, a test should pin down the behaviour this rename must preserve. Tapping row N calls openShop with the storeId of the Nth bean. After bind, ll_unfollow and tv_unfollow are GONE, and tv_title, tv_distance and tv_detail show the store name, distance and business category. An item with an empty storeBanner leaves the nested recyclerView untouched, while one with comma-separated banners gets a horizontal layout manager.